In QuoteDetailPanel, the arrow icon's padding is stored in a local variable named `p`. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the arrow icon setup resizes `arrowIcon` to 14 by 12 through `CommonUtils.reSizeView`. It then computes `(int) (3 * CommonUtils.screenScale * CommonUtils.getResize())` into a single-letter local `p` and passes it to all four sides of `setPadding`. The comment above it already explains the math: a base of 3 is scaled, then truncated, so a scale of 2.5 with a resize of 1.0 gives 7 px. The variable name adds nothing to that. Renaming it to `padding` makes the call read as what it is.

This is a pure rename of a local in one method, so I only touch the declaration and its four uses. The expression, the int cast and its truncation, and the comment all stay as they are. The value and the layout must come out identical. No other code refers to a method-local, so nothing else needs to change, and a new test would add little beyond compiling.